The sprite-drawing helper in SpriteSheet is called paintMirrored, but it does not only mirror. It draws a sprite with whatever transform and anchor the caller passes, and many calls pass a plain value. Anyone reading the selection preview or the arrow drawing on the main screen is led to think those sprites are flipped. The helper should carry a name that says what it does, and every caller and test should use that name. Drawing behaviour must not change.

In MainScreen the character preview is drawn as three layers: backSet, middleSet and frontSet. Each frame is picked through Poses.poseOffsets and placed around centerX using the frame's offsets. The left and right selection arrows are drawn with a small bob offset. All of these go through SpriteSheet.paintMirrored(g, id, x, y, transform, anchor). The screen passes codeTable entries for the last two arguments, and the object draw in BufferedPacketCodec passes 0 with HCENTER | VCENTER. So the fifth argument is a general transform value, and the name "Mirrored" describes one possible use rather than the method itself. I think the misleading name is the whole problem; the placement arithmetic and the arguments look right.

I want a straight rename to a transform-neutral name at every call site. A deprecated alias or a thin wrapper would leave two names for one operation, and the misleading one would stay in use. That means changing all five calls here, the one in BufferedPacketCodec, every call in SpritesTest, and probably other drawing callers I still need to find across the project. While I am in SpritesTest, some AnimationState fields and a SpriteSheet getter have names that don't match how the tests use them. createdAt is really a request time, and position is really a last-used time. I will give them names that say what they hold, and check each reference to them.

Nothing about drawing should change, so the existing tests are what pin this down. A stored image must still draw from RMS without queuing a request. A missing id must be requested only once until 61000 ms are wound back, and draw white until its data arrives. A junk record must count as missing. Only an image whose last use is wound back 181000 ms may be evicted. All of these must pass with only the names changed.